Both face-search presenters, the landscape video-play one and the face-retrieve one, keep their search results in a field called `temp`. The name is misleading. The list is not scratch space. It collects the results of two chained searches, is what the view receives, and is kept afterwards for `searchFace`. Anyone reading the code has to trace the callbacks to learn what it holds. The field should get a name that says what it holds, used the same way in both presenters, with the comments that mention it updated to match. Behaviour must not change.

In `LandscapeVideoPlayPresenter.faceSearch`, `temp` is cleared first. Then the type "43" search runs, and its callback parses the JSON into `FaceInfo` objects, adds any it gets to `temp`, and calls `faceSearchStrangers`. That method's callbacks add the type "44" results and hand the list to `mView.onSucces` on the UI thread. `FaceRetrievePresenter` follows the same pattern, except that it copies the list before handing it to the view. In both classes the field is declared as `List<FaceInfo> temp = new ArrayList<>()`, and the comments already have to explain that "temp" really means the accumulated search results.

I am renaming the field to `faceResults` in both presenters. I am not changing any logic, so the clear, add and hand-off happen exactly as before. The class comment and inline comments that mention `temp` need updating too, or they will point at a name that no longer exists. I could have gone further, for example by folding the two chained requests into one method or making the field private. I am keeping this to a pure rename so it is easy to review and cannot change behaviour.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package, including tests, for any outside use of `temp` on either presenter. The compiler will catch any I miss. Any `searchFace` code that reads the list probably needs the new name as well. A test should pin down that after both searches complete, the view receives the "43" and "44" results together, and that a new `faceSearch` starts from an empty list. That shows the rename kept both properties.